The NPAConvertUtil helper now lives under kr.co.callalin.npaccount.stats.analytics.util, but this class still imports it from the old com.callalin.platform.stat.analytics.util package. It no longer resolves, so the module won't build. This class must use the helper from its current package.

This class imports NPAConvertUtil from com.callalin.platform.stat.analytics.util, next to NPAEmptyUtil, NPALogger and NPAStringUtil from that same package. The converter has moved to kr.co.callalin.npaccount.stats.analytics.util, so the old import is probably now a dead reference. The class name is unchanged, so the fix is a single import line. No call site in the body needs to change. The other three util imports stay where they are, because of these only the converter moved.

I could leave a forwarding class in the old package so that callers need no edits. That would keep two copies of the same name alive and hide which one is real. Instead I am updating every importer together: the delivery, core, log and scheduler classes get the same one-line change. The log class also picks up NPASummaryTimeModel from the new storage package. I still need to search the project for any remaining references to the old path. The check is that the module compiles and that conversion results are identical to before the move.